The touch-forwarding helper class is called GestureHandler2. The name hides that the class only wraps a GestureDetector. It also doesn't say what the "2" means. Readers of the annotation view, the gauge view and the detail table renderer have to open the class to see what it is. Give it a descriptive name and update every user.

Right now the annotation view builds a GestureHandler2 from its context and a SimpleOnGestureListener whose onSingleTapUp calls eraseItemAtTouch. It stores that object in the view model's lateinit detector field. The class itself just holds a public gestureDetector built with a null handler, so it has to be created on a looper thread. I'll rename it to GestureDetectorWrapper, which says exactly that. I'm doing a pure rename rather than replacing the wrapper with a bare GestureDetector, because other callers use its handleTouch and reach into gestureDetector to set double-tap listeners. Changing those call patterns would widen the scope for no gain.

Besides this view's import and constructor call, the rename has to reach several other places: the class declaration, the view model's import and the type of detector, ArcGaugeView2's field, constructor call, local variable and comment, and the three construction sites in DetailTableRenderer. Behavior stays the same, so there's nothing new to test. A build that compiles, plus a quick tap-to-erase check in the annotation view, should confirm no reference was missed.